The code in SelectionController that keeps a selected marker's icon on screen is hard to follow. Its locals have opaque names such as ai, aj, ak, al, a1 to a4, s, t, m0, m1 and map1, so anyone debugging the camera shift for a marker near the screen edge has to work out from scratch what each value means. I want these locals to have descriptive names, and the comments to match them. The behaviour must stay exactly as it is: the same overflow checks, the same clamping along the marker-to-centre line, and the same camera calls.

This block decides whether the camera has to move so that a selected marker's icon is fully visible. It halves the icon's width and height, reads a padding value in dp from the default display rule and converts it to pixels, and builds a Rect whose left and top go negative, and whose right and bottom go positive, when the padded icon crosses a screen edge. Four booleans record which edges overflow. If any of them is set, it computes the vector from the marker to the screen centre and the slopes cy/cx and cx/cy of that line. It then shifts along that line according to the overflow case: horizontal only, vertical only, or both, where the larger component from each axis wins. In the other branch, the code takes the map provider from the camera state and animates or moves to the adjusted position.

The logic is sound enough. The problem is reading it. Nobody can tell from a1 or t what is being tested, or that m0 is dy/dx, without tracing the assignments back. The existing comments already explain the intent, and the comment on the centre vector even refers to m0 and m1 by name. So the names are what makes this code costly to maintain.

I am limiting this to a rename and not restructuring anything, for example pulling the two near-identical both-axes branches into a helper or moving the rule lookup into a variable. A rename can be checked by reading alone, and it keeps every arithmetic expression identical. Restructuring would mix a change in behaviour risk into what should be a readability fix. I pick names that state meaning: halfIconWidth and halfIconHeight; paddingX and paddingY for the two padding values; overflowsLeft, overflowsTop, overflowsRight and overflowsBottom for the edge tests. The two conjunctions s and t become noHorizontalOverflow and noVerticalOverflow, which makes the branch "if there is no vertical overflow, shift by the horizontal amount" read directly. The slopes become slopeYPerX and slopeXPerY, so each multiplication shows which axis it converts into. In the else branch, map1 becomes mapProvider.

The renames have to be consistent in every place a name is used. In particular, the right-hand side of the Rect constructor has to keep using each padding value in exactly the spot where the old name stood. Otherwise a "pure rename" would quietly change the overflow arithmetic. The comment that mentions m0 and m1 has to be reworded to the new slope names so it does not point at identifiers that no longer exist. I also need to check that none of the new names collide with other locals or fields in the surrounding method, especially mapProvider and the overflow booleans. The inner names cX, cY, ciX, ciY, cjX and cjY, and the b and d comparisons, already follow a pattern, so I leave them alone to keep the change small.

Nothing outside this method refers to these locals, so no other files need to change. The public behaviour of the selection flow stays the same.

Tests should confirm that behaviour is preserved rather than exercise new features. For a fixed screen size, icon size and padding, I would check the clamped vector in each case: no overflow, where the camera centres; left-only overflow; bottom-only overflow; and a top-and-left overflow. In each case the result should equal what the code produces now. That pins down the mapping from each old name to its new one, and would catch any swapped argument in the Rect or the slope multiplications.